Thread pools in InkeNetInspector and several other classes come from an unclear helper, `com.c.a.a.g`, through calls like `g.c(...)`. You can't tell from the call what kind of executor you get. Each site should name its executor factory plainly so the code can be read and maintained.

Right now InkeNetInspector builds both the per-instance `executor` and the static `trackingExecutor` (set in the static block after the native libraries load) by calling `g.c` with a thread-name string. The name `g.c` doesn't say what it creates. Other classes use sibling methods `g.a` and `g.b` in the same way, for a scheduled single-thread executor and a plain single-thread executor. I'm replacing each with the `ShadowExecutors` factory that matches it. Here that is `newOptimizedCachedThreadPool`, so these two executors should still be cached pools. I keep the same name string, including its leading zero-width character, so threads are named as before.

This is a mapping, not a redesign. I don't merge the pools or change who owns them, so quit() still leaves the instance executor null. The `com.c.a.a.i` import stays. Every `g` call site across the project has to move at the same time, and the right factory depends on which of a, b or c it used: ScreenCapturer's ThreadFactory overload, EventQueue's scheduled executor, and CheckNetworkActivity's single-thread executor. A test should check that pings and callbacks still run off the caller thread and that nothing runs after quit().